The views, activities and adapters in the common module look up their layouts, ids, drawables, strings, dimens, styles and raw files through a hand-kept AppResources holder instead of the generated R class. That holder is a second copy of the resource table that has to be kept in step by hand, and it is not even consistent with itself: some callers use AppResources.layout, while others use AppResources.LayoutIds or AppResources.DrawableIds. I want every resource reference in the module to come from mobi.alriro.common.R, so the build checks each name, and nothing depends on the holder anymore.

Right now PhotoAdView.initViews inflates adlayout_photoplay, finds root_layout, showiv, bciv, tv_1, tv_2, adav, adimg and tvbt, loads the fotoadbg and fotoadlogo drawables through Glide, sets the fotoad1 and fotoad2 strings, and styles the view found by id root. All of these go through AppResources. The video setup opens the fotoadav raw file the same way. So the behaviour depends on AppResources mapping each nested field to the right generated integer. Any drift between that holder and the real resources would give a wrong view or a crash. The compiler would not catch it.

The fix is to import mobi.alriro.common.R in place of AppResources and replace the prefix at every use. The nested class names already match R's (layout, id, drawable, string, raw), so each reference maps one to one. I'm not adding a new wrapper or renaming the holder's fields. A wrapper would keep the duplication this task is meant to remove, and R is already generated for the module. Other files in the same sweep use a different naming style, AppResources.LayoutIds, DimenIds and DrawableIds. Those need mapping to R.layout, R.dimen and R.drawable rather than a plain prefix swap, so I'll go through them one by one instead of doing a blind text replace.

The other files need the same treatment: ShareActivity, GalleryActivity (including R.style.popwin_anim_style), HomerecFontAdapter, and whatever else still imports AppResources. After that I need to grep for leftover AppResources references before deciding whether the holder can be deleted. Any field the holder defines that has no R counterpart would show up as a compile error, which is the point. I also need to check that every resource name actually exists under the common module's R package. If a resource lives in another library module, the mobi.alriro.common.R import might not expose it, depending on how the build merges R classes, so that still needs a look. Nothing else in initViews or the player setup changes. The click handlers, the closeListener null-check caveat and the scaling mode stay as they are.

Testing is mostly compile-driven. Beyond that, a test that inflates PhotoAdView and checks that titleView and subtitleView hold the fotoad1 and fotoad2 text, and that the child views are non-null, would pin down that the ids resolve. Starting the player and checking that openRawResourceFd succeeds for fotoadav would cover the raw lookup.